The list screens register their load-more and item-click callbacks through listener types with opaque names such as `com.chad.library.adapter.base.v.j` and `v.f`. This makes the code hard to read and keep consistent. They should use the adapter library's descriptive listener interfaces instead, while behaving exactly the same.

In this fragment, the adapter's load-more callback is an anonymous `com.chad.library.adapter.base.v.j` that calls `requestDemandList()`. Its item-click callback is a `com.chad.library.adapter.base.v.f` that opens the supply detail for the clicked position. The names say nothing about their roles. Across the other screens the same role appears as both `v.f` and `v.f_2`, which makes it harder to tell they are the same interface. I'll switch to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `OnItemClickListener`, keeping the fully qualified form this file already uses. I won't add imports just for this.

The bodies stay the same: `onLoadMore()` still calls `requestDemandList()`, `onItemClick(BaseQuickAdapter, View, int)` keeps its signature, and the `recyclerView` argument is still passed. Other screens need the same renaming, including any imports of the old names. The `com.bytedance.applog.tracker.a_2` tracker calls become `Tracker`. Any remaining references to the `v.*` names still need a look. The build should compile, and a check should confirm that scrolling loads the next page and tapping a row opens the detail.